Navigating to most pages in the app currently lands users on page 62, because the page switch in MainActivity only recognises page 58. News, corporate events, dividend history, investment advice, IPO lists, sponsor performance, financial articles, commentary, price alerts, event results and research pages are unreachable. Each page id should open its own screen so these features can actually be used.

The switch on pageId in MainActivity builds a BaseFragment, but only case 58 creates something, a StartFragment. Every other id falls to the default branch, whose comment says it opens page 62. So any menu entry or deep link carrying another id silently shows the wrong screen. I'm adding explicit cases that map each id to its fragment. Where one fragment serves several related pages I group the ids and pass pageId into the constructor: 5 and 81 for the news menu, 21 and 92 for dividend history, 27, 28 and 30 for IPO lists, 34 and 35 for financial articles. The fragment then picks its variant from the id, which beats near-identical subclasses. Research pages 104 and 105 use classes from app.order rather than app.fragment, which I keep as they are. I still need to confirm each of these classes exists and has the constructor I call.

Every new case must end with break, including the one after case 58, or it falls through into the next. Ids not listed keep reaching the default branch. A test should check that each listed id yields the expected fragment type, that ids sharing a fragment pass the right pageId, and that an unlisted id still goes to page 62.